The bank settlement presenter still runs on the old stack: HttpManager for requests, the dialog-package LoadingDialog, the http-package HttpResponse and the ui JsonParser. The rest of the mine module's presenters (real name, aptitude, platform, mine) are moving to one HTTP client, response type and loading dialog, and the old pieces are going away. Until the bank screen moves too, it either stops compiling or keeps a second networking and JSON path alive. It should load bank info, hot banks, card lookup and cities, and save settlement data, the same way its sibling presenters do, with no change in behaviour.

Right now BankPresenter sends every request through HttpManager.getInstance().getClient(). It uses get with HttpRequest.get for the four reads and post for the save. It reads bodies with getBody(), closes the spinner with LoadingDialog.hide() from the dialog package, and serialises with JsonParser.getInstance(), even though GsonProvider is already imported in this file. The sibling presenters are switching to HttpClient2.getInstance().getClient().enqueue, net.jalvovia.HttpResponse with getBodyText(), and loading.LoadingDialog with dismiss(). If this class stays behind, the module depends on two networking stacks and two dialog classes.

The fix is mostly a mechanical move of each call site. The four GET calls become enqueue with HttpRequest.create(url). The POST in saveSettlement keeps building its request with HttpRequest.post, the Content-Type header and the JSON bytes, and hands it to the same enqueue. That works because enqueue takes a request object and does not care about the method. I could keep a thin adapter that forwards the old HttpManager calls, but the other presenters call HttpClient2 directly, so an adapter would only preserve the layer we are trying to remove. JsonParser goes for the same reason. GsonProvider.getGson() is already the JSON entry point in this class, so toJson in saveSettlement and fromJson for each CityInfo move onto it and the ui import goes away.

Call flow should stay exactly as it is. validateInput still calls LoadingDialog.show() before the request, and onBankNameLoaded still closes the dialog first, now with dismiss(). onBankInfoLoaded also keeps its early dismiss, even though loadSettlement does not show a dialog itself. The empty-body early returns and the getView() null checks stay where they are. In onCitiesFetched, an empty body must still call buildCityListsAsync(context, null) so that buildCityLists falls back to the bundled city.json.

The threading calls need care. buildCityListsAsync and the province, city and county setter both post work through ThreadUtils, and I am moving both from runOnUi to execute. The comment above buildCityListsAsync relies on list building and locateAndShow going through the same path, so that a deferred locate cannot interleave with list building. Moving both together keeps them on one path. Before relying on that, I still need to check that execute runs tasks in order the way runOnUi did, and whether buildCityLists and locateAndShow touch the view from whatever thread execute uses. The comment still names runOnUi, so its wording should be checked as well.

Outside this file, the four other presenters go through the same import and call changes. MinePlatformPresenter and MinePresenter also switch from get2() to getView(). I should search the module for any remaining HttpManager, dialog.LoadingDialog, http.HttpResponse or JsonParser references before dropping those dependencies. HttpRequest itself stays in the http package.

Tests should pin a few things. Each public method enqueues a request for the right ApiUrls endpoint. saveSettlement sends a POST with Content-Type application/json and a body that GsonProvider serialises with the same field names JsonParser produced. validateInput shows the dialog and onBankNameLoaded dismisses it. An empty city response falls back to the bundled list. Parsed CityInfo entries come out the same as before. Empty bodies and a missing view still return without touching the view.